When a user opens a portrait video from the small-video card in the Health feed and then changes the font size in system settings, the video page closes instead of reappearing. The system destroys and recreates the page for the configuration change, and the user loses what they were watching. After such a recreation, the page should stay open and show the same video, e.g. "Red leaves in one minute".

PortraitVideoDetailNormalActivity gets its content from a static videoData field. startActivity2() sets it, and onDestroy() clears it unconditionally after super.onDestroy(). The field's doc comment says that when the field is null, onPostInit finishes the activity, and it treats process death as that case. A configuration change such as a new fontScale also destroys the instance and builds a new one. The old instance's onDestroy nulls videoData, so the new one finds nothing and finishes. My fix clears the field only when isChangingConfigurations() is false. I prefer this to saving the model in the instance state because it is the smallest change and keeps the existing static-handoff design. The field's doc comment needs an update to describe the exception. Other teardown in onDestroy, such as clearing preload caches and posting ReadEvent, probably deserves a look for recreation too, but I'm leaving it alone here.

The test should go through the real path. It starts MainActivity, taps the first cover in the Health feed's small-video card, and builds the portrait page from the intent that tap started. It then applies a configuration change with a larger fontScale and asserts that the page is not finishing and still shows "Red leaves in one minute".